The contacts screen does not react when Wi-Fi connects or disconnects while the app is in use. The transfer receiver and the Transfer option should start and appear when a Wi-Fi network comes up, and stop and hide when it goes away. Today the user has to leave and reopen the app before transfer reflects the current network state.

The `Contacts` activity's `onResume` currently only calls through to super, so nothing listens for connectivity changes while the screen is up. I want to listen for `ConnectivityManager.CONNECTIVITY_ACTION` and hand the broadcasts to the shared `NetworkChangeListener` singleton in the transfer package, which probably decides whether Wi-Fi is active using `TransferUtil.isWifiNetworkActive`. I'm registering it dynamically because the activity itself shows or hides Transfer. A manifest receiver would have no activity to update. I use the singleton instead of a fresh instance each time, so whatever state it holds stays the same across registrations.

onResume runs repeatedly, so I guard registration with an `isWifiStateReceiverRegistered` flag. That avoids registering twice and leaking. I unregister in `onDestroy` and clear the flag. Unregistering in onPause would be the more usual pairing. I chose onDestroy so network changes still start or stop the receiver while the activity is paused. Stopping the receiver likely closes its socket, so `DatagramSocketResource.getSocket` also has to recreate the socket when the old one is closed, not only when it is null. A test should check three things: only one registration happens across several resumes, destroy unregisters, and after a Wi-Fi off/on cycle a usable socket is obtained again.